The chat HUD's whisper target panel is held in a field called settingsPanel. The name is misleading, since the panel only shows who a private message goes to, and it makes the outside-click handling hard to read. The field should be renamed to match what the panel actually is, with behaviour unchanged.

In GameHud, the Table built from whisperLabel over a small box backdrop is stored in settingsPanel, even though its own doc comment calls it the whisper target panel shown above the input in the private channel. OutsideClickListener returns early when a click lands inside that panel, and its comment says "settings panel". A reader would take that to mean some configuration UI is shielded from closing the chat. I'm renaming the field to whisperPanel, which fits the existing placeWhisperPanel method. I'm choosing a rename over only rewording comments because the misleading identifier is the real cause of the confusion.

Every use has to change together: the declaration, its setup in the chat panel construction, the pack and setVisible calls in the whisper toggle, placeWhisperPanel, and the check and comment in OutsideClickListener. Other subclasses or files may use the field too and still need a look. Nothing should change at runtime. A test should pin down that tapping the visible whisper panel leaves the chat open.